On the full-page SMS verification screen, the on-screen number pad has a blank key to the left of 0. Nobody checks today what happens when a user taps it. If that key is treated as input, stray characters could end up in the code field, and the six-digit code would then fail or look wrong. I want a regression test that drives the real SMS flow, taps the blank key, types the code that was sent, and shows that the field holds exactly that code and nothing more.

The existing SMS tests in this class open the cashier, pick the "银行卡（整页短信验证）" channel, press the action button, land on JPPSMSFullFragment, and then type or tap. None of them touch the custom number pad's keys directly, so the blank key is untested. On the pad that key carries the code -100. The thing worth pinning down is that pressing it inserts no text into the JPPSmsCodeView edit field.

I want the test to press the key the way a finger would. Calling the keyboard listener directly would skip the KeyboardView's own touch-to-key mapping, which is where a layout or code mismatch would hide. So I find the visible KeyboardView under the decor view with CounterFlow.find, filtering on isShown and getGlobalVisibleRect. I look up the key by code -100 rather than by index, so a change in layout order does not break the test. Then I touch its centre with CounterFlow.touch, adding the view's left and top padding, because key coordinates are relative to the padded area.

The pad probably appears with an animation or a delayed show after the fragment opens. Before looking for it I idle the main looper for 600 ms through shadowOf(Looper.getMainLooper()), and without that the find may come back with nothing. I wait for the stub server's smsSentTo for "s-sms-blank" before touching the pad, so the code I type next is the real one the server sent. After the blank tap I type that code with PayPages.keys. The assertion is an exact equality on the edit text, not a contains check. That catches a stray character whether it lands before the code or gets appended.

The test needs new imports for Rect, Keyboard, KeyboardView, Looper, Duration, shadowOf and CounterFlow. No production code changes here. If the test fails, the fix belongs in the pad's key handling, and that needs its own look.